In the micro-shop goods list, the struck-through market price row loses its other text paint settings. Setting the strike-through replaces every existing paint flag, so anti-aliasing and similar flags on that TextView are dropped. The price should show strike-through while keeping its normal rendering.

In MicroShopAdapter2's row binding, holder.market_price gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the text can render jagged or without its intended styling. The comment says this runs on every bind because the paint belongs to a recycled row view, and that part is correct. The problem is only that it overwrites instead of adding.

The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, which preserves whatever is already set. Repeating this on a recycled view is idempotent, so rebinding the same row is harmless. An alternative would be setPaintFlags on the TextView, but staying with getPaint() keeps the existing style. No other code needs to change. A test should bind a row and check that the paint has the strike-through flag plus its original flags, such as ANTI_ALIAS_FLAG, and that binding the same view twice leaves the flags unchanged.